In the property-editing path of IconInterfaceCustomizer, the local variable holding the value being edited is named `obj`. That name says nothing about what it holds, which makes the method harder to follow. It should get a name that says it is the instance being configured. Behaviour must not change. The same cleanup of vague `obj` locals is going on elsewhere in the codebase.

In this method, `obj` is either taken from `iconClass` when the entry already exists under `name`, or made fresh with `cls.newInstance()`. After the null checks on it and `cls`, it is stored back with `iconClass.set` when the key was missing. Then it goes to `instanceHost.setPropertyValue` along with `cls`, and finally to `editor.setValue`. So it is always the object instance whose properties are being customized, and `instance` says that directly. A name tied to `iconClass` or `name` could mislead, because the value may be newly created and not looked up.

This is purely a rename inside one method, so the null check, the `containsKey` branching, and the order of calls all stay the same. I need to catch every use, including the `obj != null && cls != null` condition. I also have to make sure `instance` does not shadow or clash with a field or another local of that name in the enclosing scope; that still needs a quick look. The parallel renames in the other classes are independent. No new test is needed beyond a compile and the existing customizer behaviour staying the same.